The scan driver's track printout lists every local-file track in the database, including ones that did not come from the music folder just served and scanned. The report should show only tracks from that folder, so its output reflects what the scan actually found there.

Right now, after `scan(app)` the driver fetches `app.scanner.trackDao.allTracks(RequestKey.LOCAL_FILE)` and prints each one, sorted by name, with its artist and BPM. That query returns every local-file track, so anything already in the database from elsewhere shows up under the same "tracks:" heading. You can't tell whether the scan of `tree` produced a given entry. I'll filter the result to tracks whose `fileUri` starts with `"$tree/"` and change the heading to say these are tracks from the folder.

I'm filtering in the driver instead of adding a DAO query because this is only a reporting concern. The trailing slash keeps a sibling folder whose name merely begins with the tree's name from matching. `fileUri` is nullable, so the check compares against `true`, which drops tracks without a URI. This probably depends on stored URIs using the same string form as `tree`, which still needs a look.